The app's classes still log through the logging class from the external SBS common library. The wanted outcome is that every class, including the web chrome client that handles window creation, progress and full-screen video, logs through the project's own logger in the logging package. This removes this dependency on the external library's trace package and keeps logging in one place we control. The messages, levels and call sites should stay exactly as they are, so runtime behaviour does not change. Only the logger the calls go to changes.

Right now CommonChromeClient imports LOG from the common library's trace package and calls LOG.info and LOG.debug in several places. One is onCreateWindow, where it logs entry and the message parameter. Others are onProgressChanged, onShowCustomView, onHideCustomView, onCompletion and onError. Other classes in the codebase are moving to logging.Logger: AnalyticsManager, NetworkThread, SettingDialog, GcmManager, XmlParser, SBSMobilePolicy and Utils. This file has to follow, or it keeps pulling in the old trace class. The PackageUtil import from the same library is a separate utility and stays as it is.

The simplest route that keeps behaviour the same is to swap the import and rename each call one for one. Logger keeps the same static info, debug and error entry points. That matches how the other files use it, including a format-style debug call in SettingDialog and error taking an exception in GcmManager. I could instead add a local wrapper or keep LOG as an alias. But that would leave this file unlike its siblings and keep the old name in use, so the direct rename is cleaner.

I'm keeping the messages word for word, even the odd ones. onHideCustomView and onError both log "onShowCustomView", which is misleading. Fixing that is a separate cleanup, and changing the text here would mix concerns into what should be a mechanical change. The log levels stay the same too: info for the onCreateWindow entry line and debug everywhere else. Nothing in the control flow changes. The orientation setting, view visibility, setContentView(rootLayout) and the false return from onError all stay untouched.

What else has to change: every remaining user of the old LOG class in the project needs the same treatment, and the build must provide logging.Logger with matching signatures. Both still need a look across the files I haven't converted. No new unit test is really needed for a rename. The main check is that the project compiles with no references to kr.co.sbs.library.common.trace.LOG left. If there is logging verification, it should confirm that the same message strings still come out at the same levels.